Clean up redundant casts in the pet item classes. When the Christmas tree pet hands out a holiday gift, it builds the gift stack with an explicit cast of the holiday gift item to an item-provider type. Its sound calls cast null to PlayerEntity. Other pet items such as PacMan, Pixie, Saddle and the politically-correct holiday pet do the same in their sound calls. The casts add noise and an otherwise unused import. The goal is simpler, more readable code with exactly the same gift drops and sounds.

Right now petChristmasTree builds its gift with new ItemStack((IItemProvider) VelviRo.HOLIDAY_GIFT.get(), 1) and plays the sleigh and raspberry sounds through worldObj.func_184148_a((PlayerEntity)null, ...). The IItemProvider import exists only to support that one cast. The ItemStack constructor should already accept what HOLIDAY_GIFT.get() returns, so the cast looks redundant. The null cast looks redundant too, since func_184148_a is probably not overloaded in a way that makes a bare null ambiguous in its first position. The same (PlayerEntity)null pattern shows up in petPacMan, petPixie, petSaddle and petPoliticallyCorrect, so I'm treating this as one sweep across the pet items rather than a single-file fix.

My plan is to drop the casts and pass the gift supplier's value and null directly. Once the cast is gone, the IItemProvider import becomes unused and I remove it as well. I'm keeping the PlayerEntity import for now, because the file still refers to entityplayer and probably uses that type elsewhere; I'll check before touching it. I'm deliberately leaving everything else alone. That includes the gift-day bookkeeping, the half-block drop offset, the mDay 14 to 25 window, and the volume and pitch values.

The risk is overload resolution. If func_184148_a or the ItemStack constructor has a second overload that accepts null or the supplier's return type differently, the call could become ambiguous or pick a different method. A compile of every touched file settles that question. For a test, I'd use one of these items in the right month and confirm the gift drops above the player with the sleigh sound. Outside the holiday month, I'd confirm the raspberry sound and the "item.gift.notholiday" message still appear, and spot-check the eat sounds on the other pets.